When a comparison walks up the superclass hierarchy and the left object's super-level attributes need checking, the comparer's generated code builds a new comparator for the superclass on the right side. It then checks the left object with the old left comparator, which is still set up for the original class. So the "does the left side have non-null attributes at this superclass level" check runs against the wrong class, and the results can be wrong. The check should use a comparator for the superclass being examined, applied to the left object. The same mistake exists in many comparer classes, and each one needs fixing.

In the superclass-walking branch marked "leftSuperClassAttrSubsetOfRight", the code looks up the comparer class name for supers[i] and stores it in rightCompareClassName. It creates that class and assigns it to compareRight. The next two statements use only compareLeft: setOriginalObject on left, then hasNotNullAttr(includeDynamic, includeDeep). So the new instance is thrown away, and hasNotNullAttr runs on whatever comparator compareLeft already holds, which is probably the one for a more derived class. That means diff measures the wrong level of the hierarchy. It also replaces compareRight as a side effect, which may upset later code that expects compareRight to stay unchanged. The cause is a copy-paste mismatch, probably carried over from the mirrored right-side branch.

The fix is small: build the superclass comparer into compareLeft and keep its name in leftCompareClassName. The two statements that follow then act on the right instance. I could instead leave the instantiation alone and point the later calls at compareRight. But the block is checking the left object, and other code reads compareRight afterwards, so making the left-side variables consistent is the clearer and less invasive choice. The same block appears three times here, inside different nested attribute loops, and all three need the same change. Several other comparers have the identical pattern with small differences: supers1 instead of supers, leftO or lv[0] instead of left, and extra parentheses. Those need matching edits. Where a nearby comment describes the old behaviour, such as saying compareRight gets the new instance, that comment should probably be checked and reworded. I should also confirm that leftCompareClassName is declared in each method that uses it.

A test should compare a left object against a right object whose classes differ in the superclass chain, where the left has non-null attributes only at the intermediate superclass level. It should check that diff reflects those attributes, and that compareRight after the loop is still the comparator it was before this branch ran.